The history screen's code forces each batch of loaded health reports into a raw `ArrayList` before adding it to or replacing the displayed list. This causes unchecked/raw-type warnings and would fail at runtime if a result ever arrived as another kind of `List`. The list handling should use the results as they are, with paging and refresh behaving as before.

In `HistoryFragment` the list arrives in two places: the load callback (`result`) and the stop-load-more path (`resultHRList`). Both do the same thing. When `isAddState` is set, they append the new items to `healthReportList` and clear the flag. Otherwise they replace `healthReportList` outright. Each step first casts the incoming list to a raw `ArrayList`. That cast adds nothing. `addAll` takes any collection. The assignment only needs `healthReportList`'s declared type to accept the result, which is probably already a `List` of reports, though I still need to check its declaration. The raw cast throws away the generic type, so it brings unchecked warnings. It also throws a `ClassCastException` whenever the source hands back a non-`ArrayList` list.

I'll drop the casts and use the lists directly, then remove the `java.util.ArrayList` import, which has no other use in this file. Behaviour should not change: replacement still makes `healthReportList` point at the same result object, just as before, and appending works the same way. A test should check two things. In append mode, a second page is added to the existing items and `isAddState` ends up false. In refresh mode, the list is replaced, including when the source returns a list that is not an `ArrayList`.